The ad rule manager and the ad presenter base hold their Rx subscriptions through an unclearly named local type instead of RxJava's standard Disposable. This makes the code hard to read and awkward to use from other code. They should use RxJava's own disposable types directly.

AdRuleDataGetManager keeps its config-update subscription in updataConfigInfoDisposable. That field is typed as oOoOOooO from cn.zenravio.zipfile.compress, and nothing about the name says what it is. AdAbstractPresenter.addRxBindingSubscribe and AdBasePresenter use the same type. AdBasePresenter also groups subscriptions in an oOoOOoo, whose methods O000000o and O00000Oo are used as clear and add. Other parts of the project are moving to io.reactivex types at the same time, so I want this library to use io.reactivex.disposables.Disposable and CompositeDisposable too. Keeping a local alias around would just leave a second name for the same idea.

In this file the change is only the import and the field type. Whatever assigns the field probably gets an RxJava Disposable from subscribe already, but I still need to check those assignment sites and any calls made on the field. The presenter interface and base class need the same switch, with clear() and add() replacing the opaque calls.

A test should confirm two things. First, that detach still clears the composite without throwing when nothing has subscribed, because it is only created lazily. Second, that the field accepts a normal subscription and can be disposed.